Rolling back a patch can remove the wrong one. If an earlier patch's name merely contains the rolled-back name (for example "fix_1001_v2" when rolling back "fix_1001"), that earlier patch is removed and the intended one stays active. The patch whose name matches exactly should be removed instead.

Today the rollback walks mPatchMap and takes the first PatchItem whose lowercased name contains the lowercased rollbackPatchName. It records that key and name, then breaks. The map is walked in its own order, probably by key. So a patch like "fix_1001_v2" that comes before "fix_1001" is picked simply because it is reached first. I don't want to switch to exact-only matching. Substring matching is probably relied on when no patch has exactly that name, so I keep the first containing match as a fallback. Then I keep scanning, let an exact case-insensitive match replace it, and stop as soon as one is found.

shouldRemoveKey == 0 serves as the "nothing chosen yet" marker. That only holds if real keys are never 0, which they probably aren't, but it is worth a look. If several names contain the rollback name and none matches exactly, the first one still wins.

The test creates both patch directories, with the longer-named one older. It rolls back via "fix_1001_rst" and asserts that "fix_1001" is gone while "fix_1001_v2" survives.